Each PHP call's timeout is written as a bare number at its call site. Examples are 10000 for Misc.saveErrorLogs in ErrorReporter, 15000 for Members.setMoney and 20000 for System.loadInit. There is no single place to see or tune per-command timeouts. Changing one means hunting through many tasks, so the values are hard to keep consistent.

Today ErrorReporter sends Misc.saveErrorLogs through PhpRequest.execute with a literal 10000. Many other tasks do the same with their own literals: 5000 for Members.prelogin, 15000 for Bankrupt.useSave, Tables.getGameZoneTables and Members.getWin, and 20000 for System.loadInit. Some commands are called from more than one place, such as Misc.getUserField in RoomService and FetchUserFieldTask. Those callers have to agree by accident. I want one constants class holding a named timeout for each command, and every call site should refer to it.

Only the timeout argument moves. Mode, retries and response handling in ErrorReporter stay the same, and so do the "success only when errorCode is 0 and ret.result is 1" comment and the logging. The constant for each command must keep exactly the value the literal had, or behaviour shifts silently. A test, or at least a review check, should confirm that each constant matches the old number. Other call sites I haven't converted yet probably still need a look.